The dub report detail screen clutters its list lookups with explicit casts to SubtitlesEntity, WorksData and PhoneBean. These casts hide the element types and add noise to the code. The code should read the typed elements directly, and the screen's behaviour should not change.

In the view model, getPinyin walks productionDetail.getVideo().getSrtList() and casts each element to SubtitlesEntity. It then casts the entry it pulls from getWorksDataList() to ProductionDetailEntity.WorksData. The fragment has the same kind of casts in three places: the WorksData lookup used for the audio URL, the PhoneBean taken from phoneBean.getPhone(), and the SubtitlesEntity subId match. Casts like these are probably left over from when the getters returned raw lists. I plan to drop them so each lookup uses the element type the getter gives. That only compiles if those getters return properly parameterised lists, so the entity classes need a look and may need their generics tightened in the same pass.

This is meant as a pure cleanup. The indexing stays as it is: getPinyin maps through sentenceResults to the dub_data_index, while the fragment uses getSentenceIndex directly. The subId comparisons stay the same, and so does the score-below-60 break. Null or out-of-range indexes behave exactly as before. A test should pin down that getPinyin and the fragment's audio URL and subtitle match give the same results as they do today.